Image loading across the app goes through several different helpers: extension functions, an ImageLoader found in more than one package, and loadImage/loadUrl variants. Images should load through one consistent entry point. That keeps behaviour uniform and makes future maintenance simpler.

In UserReportAdapter, convert binds each row with getBinding(ItemReportImageBinding::bind) and loads the item string into reportImage. It does this through the extension load imported from imageload. Other screens use ImageLoader from image, ext and helper, a ktx loadImage, an ext loadUrl, and ImageLoader.loadImage from util. Each of these may differ in placeholders or caching, and nobody can be sure which one a screen uses. I want every caller on the single util.ImageLoader, calling load(view, source).

For this adapter, I swap the import and call ImageLoader.load(binding.reportImage, item). The binding and row logic stay as they are. I keep the view-first argument order so it matches the other call sites being moved. The old packages probably have other users elsewhere, so they need a look before they can be deleted. A test should confirm that a report item's string still reaches reportImage through the shared loader, including an empty string.